IssueProfileActivity carries more ceremony than the rest of the screens in the app: a class comment that only repeats what the screen plainly shows, an inline comment restating the list of entries below it, and an explicit return type on getCallingIntent. The file should read as lean as its neighbours, with no change in what the screen shows or how it is opened.

IssueProfileActivity shows an issue's cover and name and builds a list of entries. Each entry pairs a string resource, such as issue_cover or in_this_issue_title, with the Intent for the screen it opens. Two comments sit on top of this. The class KDoc calls it "An issue: its cover and names, and the ways on from it", and an inline comment explains the entries list. Neither tells a reader anything the code doesn't already say. The companion's getCallingIntent also spells out ": Intent" even though its single expression already makes the type plain. I'm trimming the same kind of noise across sibling screens, for example FeaturedArticlesListActivity, so that this file matches them.

I'll drop both comments and let getCallingIntent infer its return type. The inferred type is still Intent, because putExtra on Intent returns Intent. So callers that pass the result to startActivity, or chain it, should be unaffected, though I'd still check that call sites compile. Behaviour should not change at all. A test, if one is written, only needs to confirm that the intent targets IssueProfileActivity and carries the ISSUE_ID extra.